In the rule that updates the container number field, the loop over the document's messages uses a cryptic enumeration variable named `enume`. It should get a descriptive name, so the message-to-destination matching reads clearly for whoever maintains these rules next. Behaviour must not change.

In R_UpdateCtn, the code takes the message container from vd's document and calls getMessages() to get an Enumeration. It walks that enumeration and, for each Message, looks up the MessageDestination at index cpt. When the destination's shadow source is the field d, it takes the message text. The enumeration is named `enume`, a truncated word that says nothing about what it holds. Since the comment above the loop already explains the position-based pairing of messages and destinations, the variable should say what it is: `messages`.

This is a pure rename, so the hasMoreElements and nextElement calls just switch to the new name. The cpt indexing, the shadow-source comparison and the null-message case stay as they are. I need to confirm that no other local in the method is already named `messages`. I'm tidying a similar short name in R_VerifyCtnFields at the same time. No new test is needed beyond making sure existing behaviour and compilation are unchanged.